The Robolectric test classes are tagged with short codes that point outside the code. TabsTest, for example, has method names ending in F1 through F7 and P3, and its class comment lists "F1-F7, P3". WelcomeTest's comment has W1-W4, EditorTest's has E1-E10 and P1, and NativeLibTest's mentions "issues 6 and 7". These codes mean nothing to someone reading only the tests, and they will go stale. Please remove them so each test name and class comment describes its behaviour on its own. Keep the tests doing exactly what they do now.

In TabsTest, each Facebook-tab test ends its method name with a short code that seems to map onto an outside list. Examples are albumsOpenPhotosEditorAndEnlargedDialogF1, friendsWithHeadersOpenAlbumsPhotosAndEditorF2, through rotationResizesTheOpenDisplaysF7, plus selfPhotoAdapterRowsOfFourAndNoUploadsP3. The class Javadoc repeats the codes as "(F1-F7, P3)". The descriptive part of each name already says what the test checks, such as loading 40 photos and then eight more per scroll, or the menu's exit and logout. The suffix adds nothing a reader can use without that outside list.

The cause is simple: the tests carry codes from an outside list, and those codes sit in identifiers. I could put a mapping table in a comment instead, but that keeps the dependency I want to drop. So I strip the suffixes and keep the descriptive stems unchanged. The class comment also needs rewording. Without "F1-F7", "The Facebook tabs" no longer covers selfPhotoAdapterRowsOfFourAndNoUploads, which exercises the uploads adapter. I'll name that adapter in the comment so the description stays complete.

The same cleanup belongs in the sibling test classes so the codes don't survive elsewhere. WelcomeTest's comment loses "(W1-W4)", and EditorTest's comment becomes "The editor and the print-order page." NativeLibTest drops "(issues 6 and 7)" but keeps its note that callers pass (pixels, rows, cols, ...). For those three files I'm only editing comments. I still need to check whether their method names carry similar suffixes, and rename any that do in the same way.

There are a few edge cases with renaming JUnit methods. Nothing should call these methods by name. Still, a build script, test filter or CI configuration might select tests by name pattern. I'll search the project for the old names, and for things like "F1" in test selectors, before finishing. I also need to check that none of the new names collide with an existing method in the class. The stems look distinct, but I should confirm for TabsTest. @Test annotations and bodies stay exactly as they are, so the assertions themselves don't change.

No new test is needed, because this is a naming and documentation change. The check is that the full suite compiles and runs the same number of tests as before. Every renamed method should still be picked up by RobolectricTestRunner and still pass. If the test count drops, a rename has gone wrong, for example a lost @Test or a duplicate name.